If the guest sign-up request finishes after the guest screen has been closed or detached (for example, the user navigates away or rotates the device), the app can crash in the response or failure callback. The result should be quietly ignored when the screen is gone.

The Retrofit callbacks in GuestFragment hide the loader and then use getActivity() right away. In onResponse it feeds UserSession.saveSession and the rest of the success path. In onFailure it goes to DialogHelper.showMessageDialog along with getString(R.string.please_try). The callback is async, so the fragment may already be detached when it arrives. At that point getActivity() returns null, and getString on a detached fragment throws. This is probably the crash.

I'll keep AppState.hideLoader() first so the loader never stays stuck, then return early from both callbacks when getActivity() is null. I could use isAdded(), or cancel the Call in onDestroyView, but both need more wiring. A null-activity guard is the smallest fix that covers every use below it. The catch is that a successful response arriving after detach won't save the session. That seems acceptable for now but is worth checking. A test should complete the call after detaching the fragment, for both success and failure, and assert there is no crash, no dialog, and that the loader is hidden.